The tab switcher's card holder is referred to under different names in different places: the card view is called one thing in the indicator drawing and another in drag handling, and the same goes for the title, the preview, the flag marking the current card, the bound-item lookup and the release call. Code that uses the holder should agree on one set of names so it builds against a single holder class. The selection outline and the icon-mode dot must still be drawn as before.

The indicator decoration reads three of the holder's own members, besides the inherited `itemView`. It checks a `visible` flag (plus non-zero view alpha) before drawing. It reads `cornerView` both to work out the accumulated scale and for `getRadius()` when it sizes the rounded outline. In ICON mode it reads `label` to place the dot under the last line of text. The holder class I am settling on exposes a `CardView` named `card`, a `TextView` named `title`, and a `selected` boolean documented as true when the card shows the selected tab or a folder holding it. So the decoration switches to `selected`, `card` and `title`. The geometry stays the same: the scale comes from the card relative to the item view, and the corner radius is the card's radius times that scale plus the outset. I am not adding alias getters for the old names, because two names for one view is exactly the drift that caused this.

The same renames reach other callers. The layout controller moves to `preview` and `release()`, and the drag callback to `card` and `getSection()`. The files not yet updated still need a look for leftover uses of the old names. A test should check that only the selected card, or the folder holding the selected tab, gets an outline. Cards at zero alpha should be skipped. In ICON mode the dot should still sit under the title.